Several screens still import the quick-adapter classes from a repackaged copy under dd.chad.library, using the unclear listener type `c.d`. That no longer fits a build that uses the standard com.chad.library adapter library. These screens should compile against the standard package, with its readable listener type, and keep their item-click behaviour.

SearchChatFragment builds a SearchChatAdapter on the search_second_rv RecyclerView. It attaches an anonymous `d` from `dd.chad.library.adapter.base.c`, whose onItemClick reads the SearchResultPojo at the clicked position. Both imports point at the repackaged copy, so the fragment is tied to that copy and to a name that says nothing. The standard library offers the same BaseQuickAdapter and an OnItemClickListener in its listener package with the same onItemClick(adapter, view, position) method. So I swap the two imports and name OnItemClickListener in the anonymous class. The method body stays the same.

A shim or alias class would also keep the old names working, but it would keep the odd name alive. ActivityQuickReplayAdd, SearchContactsFragment and the adapters that use BaseViewHolder need the same move. I should still check SearchChatAdapter itself and any other `dd.chad` users in the project. A mix of the two packages would fail at compile time, because setOnItemClickListener would expect the other listener type. The raw BaseQuickAdapter parameter here still matches the interface after type erasure. A test or manual check should confirm that tapping a search result still reaches the same click handling.